The JSON-parsing callbacks in FindBusinessPopup and FindFranchise name the object unwrapped from the response inconsistently. It is bfsIndustries in the industry callbacks and bfsStates in the state callbacks, even though both hold the same kind of "bfsVariables-…" wrapper. I want one consistent local name in every one of these callbacks across both fragments, so the parsing code reads uniformly and is easier to compare and maintain. Behaviour, JSON keys and log output should stay the same.

Right now each callback pulls a wrapper object out of the response. The industry callback reads it from "bfsVariables-industries" and then reads "industries" and the "industry" array. The state callbacks read it from "bfsVariables-states" and then "states" and the "state" array. The wrapper is a "bfsVariables" object in every case, but the local is called bfsIndustries in one place and bfsStates in others. That naming hides how similar these blocks are. I'm renaming the local to bfsVariables in every such callback, matching the key prefix it comes from.

I'm keeping this a pure rename instead of pulling the unwrapping into a shared helper, even though the repeated blocks invite one. A helper would change how the code is structured across two fragments, and I want a change that is plainly behaviour-neutral. The JSON keys, the "State j2=" and "State j3=" log messages, and the arrays assigned to cat and state all stay exactly as they are. Each rename sits inside its own try block, so the name cannot collide with another bfsVariables in the same scope. FindFranchise has the same three spots, one industry and two state, and it gets the same treatment so both fragments match. Nothing new needs testing. It is enough that the project compiles and the industry and state pickers still fill from the same responses.